In the cache-load callback, the local names `info` and `cond` don't say what they hold. That makes the check on the thumbnail job's result harder to read than it should be. Rename them so the exit status and the success check are obvious at a glance. Behaviour must not change.

In `onResult`, `CacheLoadCallback` pulls `result.exitStatus` into a local called `info`. It then sets a boolean `cond` to true only when that status is non-null and its `code` is 0. After that it checks the file at `path` and decodes it for the holder's thumbnail. Those names hide what is going on: `info` is the job's exit status and `cond` means the job that writes the file succeeded. So I want `exitStatus` and `succeeded`. The same cleanup is going through other classes, such as `UrlAdapter`, `TabPagerAdapter`, `PlayVideoClickListener` and `SwitchListener`, where vague locals are getting descriptive names.

I'm keeping the structure as it is. I could fold the flag into a single `if`, but that goes beyond a rename, and this pass should stay a pure rename. The null guard and the `== 0` check stay exactly as they are. The missing-file and undecodable-image paths are untouched, so no tests should need to change. Existing coverage, if there is any, should still show that a non-null status with code 0 reaches the file check and anything else does not.